Several Robolectric test classes need to reach the fragment that the main activity's navigation is currently showing, and each one writes out the same lookup by hand. That means finding the nav host by R.id.k0, then taking its child fragment manager's primary navigation fragment. GalleryTest and IptvTest each keep a private copy, StartTest has its own variant, and MirrorTest and CastTest inline it. This duplication is noisy and fragile: if the nav host id or the structure changes, every copy has to be found and fixed. I want one shared way for tests to get the current screen, used everywhere.

Right now GalleryTest defines a private `current(main)`. It calls `main.supportFragmentManager.findFragmentById(R.id.k0)!!`, then takes `.childFragmentManager.primaryNavigationFragment!!` from that. The tests cast the result to whatever fragment they expect after a click and `Host.idle()`, such as HomeFragment, PhotosFragment, AllMediaFragment or SongsFragment. In one spot the untyped fragment is used directly as the parent for `page<SongsFragment>`. IptvTest has an identical private helper. StartTest writes the same chain with a cast to HomeFragment and no final `!!`. MirrorTest and CastTest spell it out inline. There is no bug here. The need is that five copies of one navigation-internals expression are spread across the suite.

The natural home is the `Host` object. Tests already go through it for `idle()` and `idleUntil`, so putting the lookup there as `Host.screen(main)` fits the existing pattern. I'll keep it returning a plain `Fragment` with the trailing `!!`, not make it generic or reified. Callers already cast at the use site, and the gallery test needs the untyped fragment to pass into `page`. A reified variant would add API surface with no real benefit. I also considered a protected method on `AppTest`. But `Host` is where the looper helpers live, and a static-style call reads cleanly in every test class, so I'm choosing `Host`.

The behavior needs care in three places. StartTest's, MirrorTest's and CastTest's versions did not assert non-null before the cast. With a shared `!!`, a missing primary navigation fragment now throws a NullPointerException instead of failing the cast. Either way the test fails, so the change is harmless, and the error arguably points more clearly at the problem. GalleryTest and IptvTest already used `!!`, so nothing changes for them. The lookup still depends on `R.id.k0` being the nav host container. Centralising it means that dependency now lives in exactly one place.

Beyond GalleryTest, the work is swapping IptvTest's `iptvScreen` and channel lookup over to the shared helper and deleting its private `current`. StartTest's `home` becomes a one-line cast of `Host.screen(main)`. The inline chains in MirrorTest and CastTest collapse to the same call. No new test is needed, because the existing suites already exercise the lookup on every screen transition. What matters is that they keep passing unchanged. That would confirm that each navigation step still surfaces the expected fragment type through the shared helper.